The delete-confirmation listener in the workout history detail screen is named `onRealDeleteLogButttonClick`. The name is misspelled and says little about its role. It should clearly say that it runs after the user confirms a delete, and it should match the same listener in the history list screen, so the two read consistently.

In the detail fragment, `onClick` on `btnDelete` calls `CommonUtils.showAlertDeleteLog` and passes `onRealDeleteLogButttonClick`. That listener deletes the record through `DataController.getInstance().deleteWorkoutHistory`, and the Javadoc says the activity is then finished. The name has a triple "t", and "Real" only makes sense next to the row delete button. The list fragment `WorkoutHistoryFragment` uses the same misspelled name. So I am renaming both to `onConfirmDeleteClick`, which says it runs on confirmation. The name is private to each fragment, so each fragment only needs its field declaration and its one use updated.

This is a rename only, and behaviour stays the same. I keep the anonymous `DialogInterface.OnClickListener` as it is. While I'm in the list fragment I also rename `getDataAccount` to `loadWorkoutHistories` and the unclear `arg3` parameter to `id`. No new test is needed. A successful build, plus a quick check that confirming the dialog still deletes the record on both screens, is enough.